The conversation UI's message view holders no longer line up with the shared message model and card view API. The alignment check on `Message` and the card view's listener are probably now exposed differently, so these call sites need updating for the module to build. The translated-message holder also uppercases language codes with a Kotlin call that is now deprecated. The module should build cleanly, without those deprecation warnings, and rendering must stay exactly the same.

Today `TranslatedMessageViewHolder` reads `message.isLeftAlignment` as a property in four places. The text colour, the background colour and both bubble alignments depend on it. The holder also formats the "EN - Hi" style labels with `code.toUpperCase(Locale.getDefault())`. The other holders read the same property: text, quick reply, preview link, product offer, image, file, generic card and bundle. The alignment check on `Message` is probably becoming a function. If so, every property-style read stops compiling, so I need to update each call site together.

For the language codes I am switching to `uppercase(Locale.getDefault())`. It is the non-deprecated replacement and still respects the device locale, as the comment above it promises. I could keep `toUpperCase` and suppress the warning, but that only postpones the migration. The new call keeps the same explicit-locale behaviour, so "en" still renders as "EN" under the same locale rules.

A few related edits go with this. `GenericCardMessageViewHolder` should assign `genericCardView.listener` directly instead of calling `setListener`, probably because the card view now exposes a Kotlin property. The reset on every bind, which recycled views need, stays. `TextMessageViewHolder` becomes `internal` like its siblings. I should still check that no code outside the module refers to it. I'm not changing any branch logic: left messages keep the primary text and left background colours, and right messages keep the configured colour with the resource colour as fallback. A test should check that left and right messages still get the correct colours and `Alignment`, and that the translated labels come out as "EN - Hi".